The game screen's round button near the top of the play area, shown only while a round has just started, is called the "launch" button throughout the world renderer. It does not launch anything. It shows the shape and colour currently picked in the shop and is probably the way into the shop. The misleading name makes the touch handling and drawing code hard to follow, and other screens have similar mislabelled fields. Rename it to reflect what it is, with no change to where it appears, how it looks or how taps on it behave.

Today the world renderer keeps a static `launchButtonY`, computed in the static setup as `Constants.topMargin - buttonSize / 2` so the 54 px button is centred on the top margin, and a public `launchButton` rectangle at `Constants.originX` with that y and `buttonSize` for width and height. `drawLaunchButton` fills the outer shape at 0.9 of the half-width using `tileColors[0]` and the shape selected in the shop, then blends a circle of `BrickGame.selectedColor` on top at `width * 0.9 * 0.28`. The main render calls it only while `world.hasJustStarted()` is true. Nothing in this drawing fires a ball. The button is a preview of the player's shop selection, which is why "launch" is the wrong word.

The aim math in the game screen makes the mismatch worse. It stores an angle in a field called `launchSpeed`, so a reader who meets "launch" in two unrelated senses has to reason about which one is meant. Naming the button after what it belongs to removes that confusion. I considered leaving the identifier alone and only adding a comment, but the field is public and read from the game screen's touch handling, so the name travels. A comment at the declaration would not help a reader at the call site.

I am choosing a straight rename over any restructuring. The renamed pieces are the field `shopButton`, the static `shopButtonY`, the draw method `drawShopButton`, and the two comments that say "launch button": one on the shape helper and one on the y calculation. The rectangle's x, y and size, the radii, the colours and the `hasJustStarted` guard must come out identical. The arithmetic stays exactly as it is, including the integer division of `buttonSize / 2` that gives the 27 px offset, so the hit box and the drawn circle keep lining up.

Because `launchButton` is public, every outside reference has to move with it. Probably the main one is the game screen's `touchUp`, which checks the renderer's button bounds. While I am there I am also renaming that screen's opaque `world2` and `touchPoint2` to `renderer` and `touchPosition`. The pause screen has hit areas whose names do not match their listeners, and it has the same kind of naming problem. I still need to search the rest of the project for any remaining `launchButton` use, since a missed one would simply fail to compile rather than misbehave.

A test, or a quick manual check, should pin down that the shop button's rectangle is still at `Constants.originX`, `Constants.topMargin - 27`, 54 by 54, and that a tap inside it at the start of a round is handled as before. It should also confirm that the button disappears once the round is no longer just started, and that it still shows the selected shape and colour.